The walkthrough screen no longer compiles. WalkthroughItem now calls its text field `description` instead of `message`, but the list built in onCreate still passes `message`. The three walkthrough pages need to build again, each with its same text and cover image.

The fragment builds walkthroughItems in onCreate from three string resources and three cover drawables. It passes the text through the named argument `message`. The item type's text parameter is now called `description`, so those named arguments no longer resolve. Several parameter names across the codebase are being renamed at once: `title` in openWebUrl, `headerTitle` and `payload` in AppointmentActivity.newLaunchIntent, and `onSpanClicked` for the span listener. This is the walkthrough's part of that.

I'll keep the named-argument style and just change the name to `description`, rather than switching to positional arguments. The parameter order is not something I'm checking here, and named arguments keep the call clear. Nothing else changes. The text is still nullable when context is null, and the list still has three items, so the last index stays 2. I still need to check other places that read the item's old `message` property, such as the adapter or the listener. A simple test would check that three items are built, that each text comes from the matching resource, and that each image is the matching drawable.